When I open "Backtest Strategy" from an alert window's popup, tick the profit target and type a non-number such as "abc", then press Simulate Buy, the back-test should not start. The earlier back-test request saved with the window should also stay exactly as it was. The same rule applies when the OddsMaker configuration dialog is reopened from a results dialog to run again. A bad entry should leave no results dialog open and nothing overwritten, because a typo should never destroy a saved request or kick off a meaningless run.

Today both callers of the OddsMaker configuration dialog, the alert panel's backtest action and the results dialog's "run again" path, look only at getReturnStatus() == 1. If that holds, they take getOddsMakerRequest() and use it straight away. The alert panel stores it in its oddsMakerRequest field and calls setEntryCondition(config) on it, and the results dialog goes on to run OddsMaker. Bad numeric input can probably leave the dialog confirmed but with no request. The alert panel would then overwrite its remembered request with null and dereference it, and the results dialog would do the same with its local request. That is why the request saved under ODDSMAKER can be lost.

I plan to guard both call sites with an extra check that getOddsMakerRequest() is not null, alongside the return-status test. The other option would be to make the dialog itself refuse to report success, but that means changing validation inside OddsMakerConfig, which I still need to review. The call-site guard is small and protects both callers whatever the dialog does. With the guard in place, oddsMakerRequest keeps its previous value, the entry condition is never set on a null object, and no results dialog is created. A valid entry still follows the same path as before.

For the test, I first open an alert window and capture the ODDSMAKER element of the saved layout. Then I trigger "Backtest Strategy" from the popup and wait for the OddsMakerConfig dialog. On the EDT I select chkProfitTarget, set txtProfitTarget to "abc" and click buttonSimulateBuy, reaching the fields by reflection through the field helper. The test asserts that the saved ODDSMAKER element matches the earlier snapshot and that no OddsMakerResultsDialog window is showing. The results-dialog path gets the same guard but no test of its own here.